NovelInfo keeps the chapter count in three places: serialNum, serialCount and chapterCount. They can drift apart, so callers may disagree about how many chapters a book has. The redundant serialCount alias should go, and every reader should use serialNum as the single source of truth.

Right now serialNum in NovelBookInfo is the real chapter count. serialCount and chapterCount are aliases for it. getChapterTotal takes the maximum of all three. The normalising block sets serialCount from serialNum, and applyBookInfo in the chapter data source writes all three from iSerialNum. NovelQuanDataManager clamps its window to serialCount, which is only right if someone has already synced it. I'm removing the serialCount field outright, not just syncing it more carefully. That way nothing can read a stale copy, and the compiler will point out every remaining use. chapterCount stays for now, because the comment says other callers still use that name. getChapterTotal becomes the maximum of serialNum and chapterCount, and applyBookInfo stops assigning the removed field.

In NovelQuanDataManager the upper bound changes to serialNum. Its edge cases still hold: reading 1 of 10 gives 1..2, reading 10 of 10 gives 9..10, and with serialNum 0 no chapter is visited. Tests should pin those windows and check that getChapterTotal matches serialNum after normalising. Other references to serialCount, such as serialization or JSON mapping, still need a look.